Coroutine bodies across the codebase check the incoming resumption result through several differently named local helpers, such as Action.checkResult, Action.throwOnFailure, ResultChecks.throwOnFailure, Results.throwOnFailure and fq1.B. Which of these really rethrows a failed result is unclear. Every suspend body should instead rethrow a failed result through one standard, recognisable Kotlin call, so the failure behaviour is obvious and the same everywhere.

In QrScanTask's state switch, each branch (cases 0, 1, 2 and default) starts by calling Action.checkResult(obj). Then it reads scanEnabled and, when it holds true, flips it to false. The intent is that a failed resumption result stops the body before any state is touched. The helper's name does not show that, though, and other files use different names for what is probably the same check. I'll make every branch call kotlin.ResultKt.throwOnFailure(obj), fully qualified, in the same position. That keeps the ordering: the result is checked before scanEnabled is read, so the one-shot gate is not consumed when the result is a failure. Keeping Action.checkResult and only documenting it would leave the naming spread across files, so I prefer the standard call.

Other coroutine classes need the same change wherever the old helpers appear. One nearby spot also moves an equality helper to kotlin.jvm.internal.Intrinsics.areEqual. The old helpers may still have callers elsewhere, and that needs a look before anything is deleted. A test should resume each case with a failure result and check that it throws and that scanEnabled stays true. It should also check that a success result still sets scanEnabled to false only when it was true.